The marking-to-scanner mode mapping sits inside the MarkingUtils object. That makes the code scanner's behaviour awkward to reach and exercise in isolation, for example in unit tests of scanning on the sale screen. The mapping should be a plain function that callers such as the marking scanner pager adapter can use directly.

Today MarkingScannerPagerAdapter builds its CodeScannerMode once, when the adapter is constructed, by calling MarkingUtils.mapToCodeScannerMode(markingScannerMode). The mapping itself is fine. The problem is where it lives: it is a member of a utility object. I am moving it to a top-level function in the same com.evdano.mobile.pos.common.marking package. That keeps the package and the name, so each caller only needs its import changed from MarkingUtils to the function, plus the call site. I prefer this to keeping a forwarding member on MarkingUtils, because that would leave two ways to do the same thing.

This adapter's behaviour stays the same. The mode is still mapped once, at construction, and the stub and scanner fragment fields are untouched. Other callers of MarkingUtils.mapToCodeScannerMode probably need the same edit, so I will search for them. The new CodeScannerViewModelTest constructs CodeScannerViewModel.Main directly with a CodeScannerMode. It should pin down that a scanned code is looked up by barcode and that the right scan event is emitted.